Each time the overlays configuration screen rebuilds its view, for example after being detached and reattached, it adds another configuration observer, and the old one stays registered until the screen is finally destroyed. Exactly one observer should remain. Separately, tapping a row while the list is being refreshed should not crash.

Today ConfigureOverlaysFragment registers mConfigurationObserver in onCreateView but only calls deleteObserver in onDestroy. A detach followed by an attach tears down and rebuilds the view without destroying the fragment, so observers pile up. The cleanup also clears the adapter, which unsubscribes each attached holder, and that too belongs to the view's lifetime. Moving the whole cleanup into onDestroyView pairs it with onCreateView. Keeping onDestroy and guarding against a duplicate registration would only hide the mismatch. A stale observer would also still hold a view that has gone.

Separately, the row click handler reads getAdapterPosition when the click happens, which is correct, but during a refresh that returns RecyclerView.NO_POSITION and mCards.get would fail. I'll skip the click in that case. A test should count observers on AppConfiguration, detach and reattach the fragment with commitNow, and assert that the count is unchanged.